When saving a change to the lagna (exam committee) table fails in the database, the page gives no sign of it. The error only goes to the console, and the table keeps showing the edit, the new order or the renumbering as if it had been saved. The user then works from rows the database does not hold. This applies to editing a lagna, moving rows up or down, drag-and-drop reordering and the distribution passes. After a failed save, the user should see a warning dialog with the error, and the table should show what is actually stored.

Today every database write in this controller ends in a catch block that only prints. In the up/down reorder paths, the catch prints the stack trace and then falls through to the in-memory renumbering of lagnaTableItems. The table therefore shows ids and names in the new order even though the commit never ran. The two drag-and-drop handlers, including onRowDropped, also print and then carry on resetting UI numbers and names. The edit handlers are worse: they call lagna.setName, setMaqr, setLagnaFirstSaf and so on before the update, so a failed update leaves the row showing values the database lacks. The three background distribution passes only print e.getMessage(). After that the code below the catch hides the spinner and re-enables the buttons, so the user sees the pass end normally.

The cause is the same everywhere: failure is never reported and the model is never brought back in line with the database. I could undo each in-memory change by hand at each site, but the changes differ a lot: field setters, list reordering, renumbered names. Undoing them separately would be easy to get wrong. Since showTableView(conn) already rebuilds the table from the database, the simplest fix is one private helper. It opens a fresh connection, reloads the table and then shows a JFXDialog on stackPane in the same style as the page's other warnings, with a heading, the error text and a close button. If the reload itself throws, the helper prints that error and still shows the dialog.

In the reorder and drop handlers I also need to return right after calling the helper. Otherwise the code below would renumber the freshly reloaded list and undo the point of reloading. In onRowDropped, returning early leaves ok false, so the drop is reported as not completed, which is right since nothing was committed. I'll update its comment to talk about early returns in the plural. For the reorder paths, autocommit is off and the exception skips conn.commit(). Closing the connection should then leave the stored order unchanged, so the reload shows the old order. The edit handlers end at the catch, so they only need the helper call, and I'll correct the comment about the model being set before the update.

The distribution passes run off the JavaFX thread. Both the reload and the dialog touch scene nodes, so there I'll wrap the call in Platform.runLater. The caught exception is effectively final there, so the lambda can capture it. The other call sites are already on the FX thread and can call the helper directly. The helper's doc comment should say it expects to run on the JavaFX thread.

One edge case is the background catch blocks. There conn.close() sits inside the try, so the failing connection may still be open when the helper opens its own. SQLite should allow a second connection for reading, but this is worth keeping in mind if reload errors show up. The spinner and button handling after those catches stays as it is.

A test should force every update to fail without touching the data. Triggers that RAISE(ABORT) before updates on lagna and student will do that. The test should then check four things. Editing a lagna shows the error text in the confirm flow. Pressing lagnaUpButton on the second row shows the same alert. The table's names are still l1 and l2 in stored order afterwards. A distribution pass reports the failure too. The text the test matches on is the Arabic message the helper puts in the dialog body.